The position slider screen refers to library types and methods by short, unclear names: the pager adapter extends `g`, the page listener overrides `c` and `b`, and fragment arguments are passed through `i1`. These are not the public AndroidX names, so the class is hard to read and maintain, and it probably won't build cleanly against the real library. It should use the standard AndroidX API names.

Right now `SlidePagerAdapter` extends a class imported as `androidx.fragment.app.g`. Its `getItem` builds a `PositionSlideFragment`, puts the list entry for that page into a Bundle and hands the bundle over through `fragment.i1(bundle)`. The `ViewPager.OnPageChangeListener` overrides methods named `c` and `b`. The class is used as a fragment pager that builds each fragment with a constructor and an arguments bundle, so `g` is most likely `FragmentStatePagerAdapter` and `i1` is `setArguments`. Going by the signatures (an int position, and an int scroll state that the listener ignores), `c` and `b` should be `onPageSelected` and `onPageScrollStateChanged`.

I'll switch to the real names in place and keep the logic as it is. `onPageSelected` still updates `index`, and the adapter still passes the `"position"` Serializable. The pager activity needs the same fixes to its adapter and listener, and other classes probably do too. Renaming the overrides matters beyond readability: with the wrong names the `@Override` annotations won't compile, or `index` would never update. A test should swipe between pages and check that `index` follows the visible page and that each fragment gets its position argument.